On the lighter destination detail screen, two things go wrong. First, if I tap the destination to open the chooser and then close it without picking anything, the screen forgets the destination it already had. The next refresh asks the server for an empty destination and the list comes back wrong. Second, if the reply to a fetch arrives while the screen is briefly paused, for example while the notification shade is pulled down, the table is never filled. The progress dialog also stays up until its timer runs out. Closing the chooser should keep the current destination, and a reply that lands while paused should still be shown.

Today the click listener on textDestinationMain sets session.DestinationMainId to an empty string before it calls createDestinationMainData. A chooser that is dismissed without a pick therefore leaves the id empty, and the next btnRefresh sends that empty id to GetViewHeadEnginStatusByDestination. I see no reason to clear the id up front. The chooser's own item click probably sets the new id when the user actually picks one, so I will simply drop the reset. The sibling detail screen has the same reset and needs the same fix. Tests should show that after a pick, a closed chooser and a refresh, the request still carries the picked id, the label still shows the picked name, and the rows still appear.

The second problem is the isActive gate in onSuccess. onPause clears isActive, so a reply that arrives under the notification shade skips PD.dismiss and the table binding. That gate is really about not doing work on a screen that is gone, and being paused is not the same as being gone. I will gate the success path on !isFinishing() instead, so a paused but living activity still dismisses the dialog and binds MyArrList. isActive stays as it is and keeps gating logging and the failure toasts. The header comment, the field comment and the onPause comment need rewording to describe this narrower role.

I will keep the try block as it is, so JSON errors are handled as before. A test should pause the detail screen with Instrumentation before the reply settles. It should then assert that the first row is filled and that the latest ProgressDialog is no longer showing, and finally resume the screen.